The recenter button's promotional state tints its icon with a hardcoded numeric color ID. That number is unreadable and can point to the wrong resource, or to none, whenever resource IDs are regenerated. The tint should use the named color resource so it stays correct and maintainable.

In the promotional branch of BaseMapFragment2, the recenter button gets the ic_velvetec icon with ADD tint mode and end-of-text gravity. Its tint comes from ContextCompat.getColor(requireContext(), 2131100894). That literal is a raw integer resource ID. It is not stable across builds, because aapt reassigns IDs when resources are added or removed. The same block already refers to R.drawable.ic_velvetec and R.string.promotion_description by name, so this literal is the odd one out. I want the same color the number currently resolves to, which I believe is R.color.tile_image. I should confirm that in the generated R class or the colors resources before swapping it in.

The fix is the smallest one: replace the literal with R.color.tile_image. The ColorStateList.valueOf wrapping, the tint mode and the rest of the branch stay as they are. Nothing else needs to change.

A check should confirm that the button's icon tint equals the resolved tile_image color whenever the promotion branch runs. It is also worth searching the project for other raw 21311… literals of the same kind.